In the salesman main screen, tapping a customer to navigate when no current location is known only asks for location permission and then proceeds without a location, so navigation fails. It should fetch the current position first, and warn the user when it cannot. Re-running location setup should also not leave an old location client behind.

When mAMapLocation is null, the tap handler wraps setLocation in a PermissionUtil callback. Once permission is granted, setLocation runs with the customer's location_x, location_y and name, but mAMapLocation is still null, so the route probably has no starting point. Granting permission alone never fills in the position. I will ask LocationUtils.getInstance().getMapLocation for a one-off fix inside the permission callback. In onConfirm, a null result shows the dialog "无法获取当前定位" and stops. Otherwise I store the result in mAMapLocation and call setLocation. I will use the customer item the handler probably already holds instead of calling getItem(position) three times, since the list could change before the async callback returns.

Separately, initLocation builds a new AMapLocationClient on each call. Calling destroyLocation first stops the earlier client from lingering. I should check that destroyLocation tolerates a client that was never created. A test should cover both the null and the valid location result.